A draft restored from HTML loses its pictures in the compose editor. The images come back as generic image spans without being tied to their attachment sources. That means they cannot be saved, parcelled or posted as attachments again. Restored drafts should keep their images as real attachments, pointing at the original image source.

ComposeEditText already inserts images as UriImageSpan over ATTACHMENT_PLACEHOLDER, and TextUtil now parcels only UriImageSpan ranges with their Uri. Text parsed from HTML carries plain ImageSpans whose getSource() holds the image address, and setText keeps them that way. Those spans are invisible to the parcel and posting path, so a restored draft silently drops its pictures.

I'll add a setSpanned entry point rather than overriding setText. setText is also called for ordinary text, and rewriting every call would be surprising. The method copies into a SpannableStringBuilder and walks the ImageSpans. For each one it removes the span, replaces its range with the placeholder, and sets a UriImageSpan built from Uri.parse(source).

Spans with a null source are dropped without a replacement. Their character, probably the object-replacement char, stays as plain text. That needs a look.

I take all the spans up front and replace them in order. This works even when a replacement differs in length from the original range, since each span's start and end are read after the earlier replacements. Callers that restore HTML still need to switch over to setSpanned.

A test should restore HTML with two images, then confirm there are two UriImageSpans with the right Uris and that they survive a parcel round trip.